The subscription hint in the driver ladder screen takes its colours from the general theme palette. Its background, text and icon should instead use the theme's technical palette, so the hint matches other technical surfaces and still follows the active theme. Its behaviour must not change: the lighter background and the dimmer text and icon still apply in the false state, and text and icon still switch state together.

HintHolder resolves ThemeColors.lock.getColors(context).palette and reads indices from it with color(n): 7 for the lightened background, 5 for the false-state text and icon, and 9 for the default. The wanted colours live in technicalPalette, so I switch the lookup there. Its accessor is probably shade(n) rather than color(n), so each call site changes to shade with the same indices. I keep the indices as they are and leave tuning the values for later. The state-list setup stays the same. There is one shared StateListBuilder for text and icon, so they still change state together, and the false-state entry is still added first.

It also seems that StateListBuilder.build() returns something generic rather than a concrete type. That means view.background needs an explicit Drawable and the text colours need a ColorStateList for setTextColor and imageTintList. Casting at the call sites is local and keeps the builder untouched, but I need to check what build() really returns for each seed type, because a wrong cast fails only at runtime. That also means importing ColorStateList. The backgroundDrawable() helper may also read the palette, and now reads technicalPalette too. A test should inflate the hint under a theme and check that the false-state background is shade 7, the text colour is shade 5, and the default is shade 9. It should also check that the icon tint equals the text colours in both states.